The view-binding classes, IconTextBinding among them, inflate layouts and look up child views with bare integer literals. Nobody can tell which layout or view is meant, and any regeneration of resource IDs silently breaks them. They should refer to named resources instead.

IconTextBinding currently inflates layout 2131558566 in inflateWithParent. In bind it looks up three children by raw integers: 2131362767 for the ImageView, 2131362937 for the LinearLayout and 2131363915 for the TextView. The labelled missingId block then records the last id tried so the error can name the missing view. These numbers only hold as long as the generated R class does not shift. Reading them tells me nothing about which layout this is. I am replacing them with symbolic references: R.layout.icon_text, R.id.icon_right, R.id.container_2 and R.id.label. I also import com.weltavel.towncashierdesk.R, because the class lives in app.ui.binding and not in the R package.

The lookup order, the break-out logic and the false attach flag stay as they are, so behaviour should not change. That only holds if the names resolve to the same values the literals had, which I still need to confirm. The same ids recur in RecyclerPanelBinding3, and QrCodeDialog uses the same layout, so I am converting those and the other binding classes together. A simple test would inflate icon_text and check that bind finds all three views.